In multiple-choice cost-center selection, the rule that stops a user from picking both a cost center and one of its ancestors also catches unrelated cost centers whose ids merely look alike. A lower level can hold a child whose ancestor id list is "CC10,". If a user picks that child, the unrelated 财务部 (CC1) on the top list becomes unchoosable. The reverse also happens: if CC1 is chosen first, the rows inside the CC10 level stop being choosable. Only a real ancestor or descendant should be blocked. Cost centers with similar id prefixes must stay selectable.

Several places decide whether one cost center is related to another: DataCacheHelper.checkParentNodeChoosable, the isLimitSelect propagation loops in DataCacheHelper, and the matching loop in CostCenterDataManager. Each one asks whether one node's keyID appears in the other node's parentLevelIds. parentLevelIds is a comma-separated list, for example "CC10,". The check uses String.contains, so it tests for a substring and not for a whole id. "CC10,".contains("CC1") is true. The code therefore treats CC1 as an ancestor of 前端组 (CC101), whose parent is CC10. Once 前端组 is selected, CC1 gets isLimitSelect set and its check icon is hidden. Selecting CC1 first has the same effect the other way and locks the CC10 level's rows.

The fix is to compare whole tokens: split parentLevelIds on "," and check list membership with Arrays.asList(...).contains(keyID). I prefer this to wrapping both sides in commas and matching ",CC1,". Wrapping relies on the list always starting and ending in a known way. The sample value carries a trailing comma and no leading one. Splitting copes with both forms. A trailing comma gives no empty token, because String.split drops trailing empty strings. A leading comma would give an empty first token, and that only matters if some keyID is empty, which seems unlikely. Spaces after commas would break token matching. I should probably confirm that the server never sends them.

The same substring test is repeated in both directions, ancestor-of and descendant-of, in every loop except the one in checkParentNodeChoosable. Every occurrence has to change, or one path will still leak the false match. The javadoc on checkParentNodeChoosable should also say that parentLevelIds is a comma-separated id list. A small shared helper would be tidier, but for now I am keeping each site inline and consistent.

The tests should pin down both directions through the real screens. In the first test, the list holds 财务部 (CC1, not a level) and 研发中心 (CC10, with children), and multiple choice is on. The test opens CC10's level and selects 前端组 (CC101, parentLevelIds "CC10,"). It then lays out the top list and asserts that row 0's iv_sencond is VISIBLE. In the second test, the user picks CC1 first, then opens the CC10 level, and the test asserts that the child row's iv_sencond is still VISIBLE. Laying out the RecyclerView explicitly guarantees that the view holders exist before they are inspected.